The shared string table called ErrorStrings holds far more than error messages. Command argument words, resource lookups, log text and packet validation all read from it, so the name misleads anyone reading these call sites. It should get a name that matches what it holds, with no change in behaviour.

In `parseBooleanArg`, `ErrorStrings` supplies one of the accepted words for the true branch and one for the false branch. Anything else throws `CommandFailure`. None of that is an error message, and the same pattern shows up elsewhere. `ColorMapManager` uses the table for resource listing, suffix replacement and log prefixes. `ScoreCommand` uses it for a selector prefix and friendly-fire values. `ParticleCommand` uses it for tab completion. So the class name simply describes its contents wrongly. I'll rename it to `StringTable` and keep every index expression exactly as it is, so each call site resolves to the same entry.

Because this is a type rename, every reference across the project has to move together, or the build breaks. The table's own declaration probably needs renaming too, which still needs a look. The other tables, such as `NbtKeysW`, `NameTable` and `DefaultStrings`, stay untouched. A test should pin that `parseBooleanArg` still accepts the same words for true and false and still throws `CommandFailure` on anything else.